When batching interaction data throws, the chained send task is never started. Any already-batched data then goes unsent, and the job lock that the send task releases is probably left held. Sending should still be attempted whenever it was requested, even if batching fails.

Right now execute() calls CalendarRepository.batchData, resets the pending-event count to 0, and then starts SendInteractionDataTask if sendData is true, all inside the try block. If batchData throws, the catch only logs the error. The send never starts. Since the job and jobId are passed to the send task so it can release the job lock, a batching failure probably leaves that lock unreleased. It also strands data batched in earlier runs.

I'll move the conditional startTask call into a finally block. It then runs on success and on any failure, and it still runs after batching so a successful batch is seen by the send. The setPendingEvents(0) call stays in try, so a failed batch keeps the count, and I'll update that comment to match. A test should make batchData throw with sendData true and check that the send task is started and the pending count is left unchanged. It should also check that nothing is started when sendData is false.